The library panels, the step catalog and the display host all key their access-level maps with the oddly named `AccessLevel2` enum. The codebase should use one clearly named access-level type, `LibraryAccessLevel`. Every producer and every consumer of these maps must agree on the key, or lookups quietly return nothing.

This panel's `setFilters` casts `filters.get(AccessLevel2.PRIVATE)` and `filters.get(AccessLevel2.PUBLIC)` to collections and passes them to `viewList.addItemsFrom`. A missing key passes null through. The map is filled elsewhere, apparently by the display host, which puts PRIVATE, PUBLIC and ACTIVE entries. The step catalog and the protocol library controller read from it too. Lookups are by enum identity, so this only works if everyone uses the same enum. The rename therefore has to land in the producer and every reader at once. If one site keeps the old enum, it gets nulls rather than a compile error, and only if the old type still exists.

Here I only switch the two keys and the comment to `LibraryAccessLevel`, and nothing else changes. The new enum declares PUBLIC, PRIVATE, ACTIVE in that order. This panel never relies on ordinal or ordering, only identity, so the order does not matter here. After the switch I still need to search for any remaining `AccessLevel2` references. A test should build the levels map the way the display host does and check that this panel receives the private and public collections, not null.